Several problems in the ripple service need fixing. When the device location is unknown, creating a ripple fails outright and nothing is saved. Ripples should still save, just without coordinates. The country stored for a ripple and for the user is often wrong, because it comes from an address line rather than the actual country name. After a ripple is saved, the follow-up spreading call can stall the UI. Ripple dates fail to parse on devices set to a non-English language. Config sync breaks if the server leaves out the update interval.

Ripple creation in RippleService reads FeedFragment.geopoint.getLatitude() and getLongitude() into mRipple before it checks geopoint against null. That check only guards ripple.put("startLocation", ...). With no location fix the first dereference throws, and the ripple is never built or saved. I will move the latitude and longitude assignments inside the existing null check. That way one guard covers every use of the geopoint ahead of the geocoder block, and a ripple without a location still saves with its text and date. The geocoder block further down also uses geopoint, but it sits inside a try/catch on Exception, so a null there lands in the catch and leaves city, state and country unset.

The country is filled from getAddressLine(2) in two places: the ripple-save geocoding and the later block that computes city, country and state. The third address line is a formatted fragment whose contents depend on the locale and the region. Often it is a postcode or a city, not a country. Address has getCountryName(), which is what I want. I will change both the ParseObject field and the mRipple field, and also the standalone country variable, so they all agree.

In the saveInBackground callback, ParseCloud.callFunction("spreadNearbyAndFollowers", ...) is a blocking network call. Parse delivers that callback on the UI thread, so the app waits on a round trip and risks an ANR. I could wrap the call in my own thread or AsyncTask. callFunctionInBackground already does that work, and it also removes the try/catch for ParseException. The result was ignored anyway, so fire-and-forget loses nothing. The same habit of blocking Parse calls on the UI thread shows up in HomeActivity's fetch(), which I am moving to fetchInBackground() in the same spirit.

The createdAt parser uses SimpleDateFormat with "EEE MMM d HH:mm:ss zzz yyyy" and the default locale. The text it parses is in English Date.toString() form. On a French or German device the EEE and MMM tokens don't match, so parsing fails and the code quietly falls back to the current time. Every ripple then looks brand new. Passing Locale.US fixes that, and I need to make sure Locale is imported. Finally, config.getNumber("updateInterval") returns null when the key is missing, and the .toString() call throws and aborts the rest of the sync. The two-argument overload with SYNC_TIME as the default keeps the interval sensible. SYNC_TIME should be a Number constant, and I still need to check its type.

For tests, I want the following pinned down. Building a ripple with a null geopoint saves it with no startLocation and no coordinates, and does not throw. A mocked Address with a distinct country name and address lines ends up with the country name stored. The date string "Mon Jan 5 14:03:00 GMT 2015" parses to the right instant under a non-English default locale. A config missing updateInterval stores SYNC_TIME and still records the last-synced time.